The play-control fragment is still called PlayControlFragment2. That numbered name says nothing about its role and makes the vTuner favorite callbacks harder to follow. The fragment should carry a descriptive name, and every helper that refers to it should use that name, with no change in behavior.

FavoriteStateTokenCallback holds a reference to the fragment along with a station id. On failure it hides the on-screen message through WAApplication.instance.showMessageOnUi and calls the fragment's static postFavoriteState with false. It shows no toast, unlike the add path. Because the field, the constructor parameter and the static call all name PlayControlFragment2 directly, a rename has to reach each of them. A plain textual update is enough here. No interface or indirection is needed, since these small package-private classes exist only to serve this one fragment.

The same edit applies to the sibling callbacks: the toggle, add and remove token and result callbacks, the list callbacks and ConfirmDialogListener. They all reference the fragment type or its static helpers postFavoriteState, checkVtunerFavorite and removeFavorite. The fragment class itself, and probably layouts or other creators of it, still need a look. Since behavior must stay the same, a test should check that a failed state lookup still posts false and shows no toast.